The callbacks that handle the cancelReservation call in AgreementActivity have vague names, AgreementResponseHandler and AgreementErrorHandler2. Nothing in either name says which request they serve. They should be renamed to say they handle cancelling a reservation, so readers and maintainers don't confuse them with the other agreement handlers.

The cancelReservation request in AgreementActivity goes through RM.executeWithProgressDialog with two callbacks and the extras voucher, checkBox and cartLayout. The result goes to AgreementResponseHandler and the error goes to AgreementErrorHandler2. The error handler's own doc comment says it serves the cancelReservation error: it checks the box again, because the reservation still stands, and shows the error. Neither class name says that. The "2" suffix suggests it was just the next free name beside an earlier error handler. Meanwhile the activity imports many similar Agreement* handlers, so telling them apart from the names alone is hard.

I'll rename both classes to match the operation, CancelReservationResultHandler and CancelReservationErrorHandler. Each file moves with its class, and I'll update the constructors, the two imports and the instantiation at the call site. Behaviour stays the same, including the constructor signature that takes the activity. I still need to search the project for any other references to the old names, since anything left over will fail to compile. A successful build is the main check, because no logic changes.